In the background thread of AmazonPurchasingListener that completes an Amazon order on the platform, the local names read poorly. The first response is held in a one-letter `r`. The retry counter is called `isRetry`, which sounds like a boolean flag even though it counts attempts. I want clearer names so the retry logic is easier to follow, with no change in behaviour.

Right now the thread sends the `complete_amazon_order` request and keeps the body in `r`. It parses `r` into a JSONObject, reads `error_code` with getInt, and logs the order_sn together with `r`. It then loops while `error_code != 0 && isRetry <= 2`. Since `isRetry` starts at 1 and goes up after each resend, there are at most two retries, so three calls in total. The name `isRetry` suggests a yes/no value, which hides that it counts attempts. `r` also sits next to `retryResponse`, and the two don't read as a pair.

This is a rename only. I'll call the first body `res` and the counter `retry`, and update the parse, the log line, the loop condition, the increment and the comment that explains the 1, 2, stop-at-3 sequence. The start value, the `<= 2` bound, the log text and the getInt behaviour all stay exactly as they are. That includes the case where a missing or non-numeric `error_code` ends the attempt, which I'm not touching here. A test should only confirm that a request that keeps failing still makes three calls and that a success on the first call makes none after it.